The two static fields that hold the size of one cell in the golfer face sheet (images[24]) are named as if they described digit glyphs. They are set to a seventh of the sheet's width and its full height, and they are used only to lay out and draw golfer portraits: on the golfer choice screen, the hole intro and detail panel, and the final standings. The misleading name makes the face-drawing code hard to follow and invites misuse for real digit rendering. Please rename them so they clearly describe face cells, with no change in behaviour.

Today `digitWidth` and `digitHeight` sit under a "sprite layout" comment. Every place that assigns them does the same thing: it takes `images[24]`, stores `getWidth() / 7` and `getHeight()`, and then uses the pair to centre, frame and blit one of seven portraits chosen by `playerFaces[...]`. That happens in `initGolferChoice`, `initIntro`, and inline in the standings drawing code. The readers are the golfer choice draw routine, `drawHoleDetail`, and that same standings block. Nothing in these methods draws a digit with them, so the name is simply wrong. It is also a hazard: someone who later needs real digit metrics could reuse these fields and quietly corrupt face layout, or the other way round.

The fix is a pure rename to `faceWidth` and `faceHeight`, plus a new comment calling them the golfer face sheet layout. I'm keeping them as static fields set at the same points, rather than replacing them with one helper that computes the cell size from `mainImage`. The standings code reassigns them mid-draw after possibly switching `mainImage`. Making them computed on demand would change when the values are read relative to those `mainImage` swaps, and that is more than a naming fix. A rename keeps every assignment and read in the same order.

The layout branches key off the sheet height. They check exactly 20 and 64 for `panelHeight` (102, 117, otherwise 110) and for `yOff` (8, 0, otherwise 6). They use exactly 20 to choose between a filled and an outlined frame, and to decide whether the second description string is drawn. `initIntro` sets `panelHeight` to height plus 46. I need every one of those comparisons and offsets to carry over exactly. Only the identifier changes.

Since the fields are private, the rename is probably confined to this class, but I'll still search the project for any leftover `digitWidth` or `digitHeight` reference before compiling. If any use elsewhere really concerns digits, it has to stay separate from these fields and not be swept up in the rename.

One edge case to preserve is the null guard. When `images[24]` is null, the fields keep whatever value they had from an earlier init, and the rename should leave that behaviour untouched rather than start resetting them. The face 6 special case in the choice screen, which pulls cursor 2 back to 1, is independent of the fields and stays as it is.

There is no new logic to test. What a check should confirm is that rendering is unchanged for face sheets 20 and 64 pixels high and for some other height. It should cover `panelHeight` after `initGolferChoice` and `initIntro`, the face x position from `centerX`, the source offset `playerFaces[...] * faceWidth`, and the winner portrait position in the standings. Comparing screenshots or draw-call logs taken before and after for each sheet size would pin that down.